PostersViewModel no longer compiles against its repository. It still reads the database and the request-status stream under names the repositories no longer expose. The poster list and the refresh spinner need to work again, using the same names as the other repositories and view models.

Right now PostersViewModel subscribes to repository.database.posterDao().getUpcomingPosters() as pages of 50. It also listens to repository.requestStatus and shows the spinner only while the status is STARTED. The repositories are being aligned on common names. NewsRepository and PhotoRepository now expose a public appDatabase and a requestState subject typed to RequestStatus, and VideosViewModel reads repository.appDatabase. So the old member names here probably no longer resolve on the posters repository. I still need to check that repository and confirm it has the same public appDatabase and requestState.

The fix is just to switch both references to the new names. I'm not adding any adapter or alias on the repository side, because NewsRepository and PhotoRepository already expose the unified names. The rest of the class stays as it is: the io-thread subscription, postValue, the page size of 50, and the check that only STARTED keeps the spinner on. A test should confirm that emitting STARTED sets refreshing to true, that any other status, errors included, sets it to false, and that the pages from the DAO reach posters.